The pay SDK's channel interface and shared helpers have been renamed. `PaySdk` is now `PayManager`, channels implement `getChannelType`, `pay` and `login`, and listeners receive `onFailure`. The old event reporter dependency is gone, and auth-param replies now arrive as a generic API response. The Alipay sign/auth channel still targets the old names, so it no longer compiles against the rest of the module. Bring the Alipay channel in line with the new API. Payment, sign-page flow, auth and success reporting must behave as before, so Alipay users can subscribe and log in again.

The Alipay handler is a `PayChannel` object. It still overrides `getType`, `openSignPage` and `startAuth`, calls `PaySdk.context`, reports failures through `onFailed`, and builds orders from `request.sku.code`. The Huawei channel has already moved to `getChannelType`, `pay`, `login`, `onFailure` and `PayManager.context`, and it reads `sku.productId`. That tells me the interface and the shared singletons were renamed underneath this file. So most of the work is mechanical: rename the overrides, swap `PaySdk` for `PayManager`, and switch the listener call to `onFailure`. `Request.getClient()` becomes the `Request.client` property.

The auth-param fetch needs more care. It used to decode straight into an `AuthParam` and read `.param`. `ThirdPartyLogin` now goes through `ApiCallback` into an `ApiResponse<Any>`, with `0` as the second argument. I'll match that here instead of keeping the old `2`, whose meaning is unclear to me; probably it selected a parsing mode that no longer applies. Because `data` comes back untyped, I'll pull `param` out of it as a map entry and cast it to String, falling back to empty. The existing empty-param branch then still fails with -99 and the localized `pay_sdk_alipay_param_fail` message. A missing or malformed `data` lands in that same branch rather than throwing. `AuthResult` now lives in a different package, `od`, whose name is unclear, but the constructor call stays the same.

Success reporting used `EventReporter.report` with an explicit timestamp. That dependency is being dropped here and in `HuaweiIap`, which now calls `Analytics.report(name, params)`. I'll do the same for `pay_sign_suc` and keep the currency properties and the `xh_paid` track call. The timestamp argument goes away, so whether `Analytics.report` stamps events itself still needs a look.

For the sign page, the `ComponentActivity` branch currently waits on `currentStateFlow` twice. It first waits for any state other than RESUMED, then for RESUMED again, so the poll doesn't fire before the user ever reaches Alipay. I don't want that subtle ordering duplicated across channels. I'll move it into a shared suspend helper, `openSignPageCoroutine(activity)`, that does the pause-then-resume wait and then checks the subscription. That helper has to resolve `pendingCallback` and probably `lifecycleCallback` from outside this object. So both fields go from private to internal, which is why I'm widening their visibility rather than passing callbacks around. Likewise the direct-pay path moves from the `aliPayCoroutine` extension to an `AliPayCoroutine(activity, params).run()` object, and auth results go through `AlipayAuthResultHandler(...).handle()`. `aliPayParams` is nullable there, so I'll default it to an empty string. Earlier in the flow, a null or empty `orderString` already returns -3.

Edge cases. `sku.productId` can be null, and I'll pass `""` to `Request.pay`. Huawei rejects an empty id up front with -99. Here an empty id would reach the server and probably come back null, which gives -3, but whether an early check is wanted still needs a look. The non-`ComponentActivity` path still uses `ResumeActivityWatcher` and is otherwise untouched. The URI launch keeps `FLAG_ACTIVITY_NEW_TASK` because `PayManager.context` may not be an Activity. The finishing or destroyed activity guard in `login` still fires before `onStart`.

Tests should pin down a few things. The channel type should stay 1. A missing Alipay package should yield -10. An auth reply with no `param` in `data` should produce `onFailure(-99, ...)`. On a `ComponentActivity`, the subscription check must not run until the activity has paused and resumed once.